In the grid spacing decoration, divider drawing for grid items is wrong. The left divider starts at an odd vertical offset. The bottom divider's width, offset and thickness mix up the horizontal and vertical spacing values. Dividers should line up with the configured left/right and top/bottom spacing.

In GridEntrust's drawing code, the left divider for the first span (spanIndex == 0, not the last row) takes its top from gridLayoutManager.getRightDecorationWidth(child). That is a horizontal measure, but it is being used as a vertical offset. Its bottom already uses getTopDecorationHeight, so I'll use getTopDecorationHeight(child) for the top as well. That keeps both vertical bounds in the same measure. In the bottom-divider branch, the right edge is extended by dividerTop, the top is offset from child.getBottom() by dividerLeft, and the thickness is leftRight. All three swap the horizontal and vertical spacing.

The fix swaps them back. The right edge extends by dividerLeft, which matches how left is shifted by dividerLeft when childPosition + spanSize - 1 >= spanCount. The top offsets by dividerTop, and the thickness becomes topBottom. No other code needs to change. A test should set unequal horizontal and vertical spacing, then check that the bottom divider's height equals the vertical spacing and that its horizontal extent uses the horizontal spacing. It should also check that the first-column left divider's top matches the top decoration height. With equal spacing these bugs don't show, so the test has to use unequal values.